DynamicRulesManager_Factory.branchFlag is being turned from a boolean into an int, where zero means false and non-zero means true. TransactionKeyRegistry still treats it as a boolean, so it will not compile against the new field. This class, like every other reader and writer across the project, must keep its current branch behaviour exactly under the int representation.

TransactionKeyRegistry reads DynamicRulesManager_Factory.branchFlag in four places. Three are inline conditions that decide whether a second keyCache put or remove runs, for the raw key or the external key. The fourth, in attach, copies the flag into a local boolean. With the field becoming an int, none of these compile as they stand. The fix is to turn each read into branchFlag != 0, which keeps the old "true" meaning for any non-zero value. Comparing to 1 would break if some writer ever stores a different non-zero value. Other classes already follow this convention: writers store (!branch) ? 1 : 0 or toggle with ^= 1, and negated reads become == 0.

In attach I keep the local boolean named flag and only change its initialiser, so the rest of the method stays as it is. This class only reads the field and never writes it. Still, every file in the project that touches branchFlag has to move to the int form together, or the build breaks. A test should show that keyCache puts and removes come out the same with branchFlag set to 0 and set to 1 as they did with false and true.